The function-reference adapter routes cases 15 and 16 to a generic value-to-key lookup. Those two references are meant to resolve a contact group id to its sync tag through the contacts sync helper. Today a bound contacts helper does not resolve through that path, so the group id never maps to a tag. Cases 15 and 16 should return the group's sync tag.

In FunctionRefAdapter, the arms for 15 and 16 cast boundReceiver to ValueKeyLookup and call findKeyForValue with p1 widened to Long. The receiver bound for these references is probably a ContactSyncHelper. If so, the cast to ValueKeyLookup fails or picks the wrong lookup, and no tag comes back. I want both arms to cast to ContactSyncHelper and call ContactSyncHelper.tagForGroup(helper, id). I am using the static-style call with the helper passed in because that is how arms 12 and 13 invoke ZenveTiaState.copy. The argument keeps its current handling, p1 as Number then toLong(), so Int and Long ids both still work.

The ValueKeyLookup import goes away and the app.contacts2.ContactSyncHelper import replaces it, since nothing else in the file visibly uses the old lookup. That still needs a quick search before I remove it. I also need to confirm that 15 and 16 are only ever created with a ContactSyncHelper receiver. A test should invoke the adapter with indices 15 and 16, a helper, and a group id passed as both Int and Long, and expect the tag that tagForGroup returns.